The capture-guidelines card (CaptureGuidelinesContent) needs a header row and a guideline row on ScopeProvider to call, and neither exists there today. Each guideline row should show an accent icon, a title and a secondary description in the theme's typography. The header row only needs to be callable and does not have to draw anything yet.

ScopeProvider now holds only coroutine-context helpers such as mergeContexts. CaptureGuidelinesContent expects to call a header row and a per-guideline row on it. Without them the card has nothing to call, and it probably cannot be built. I am adding two static composables. The header takes (changed, composer), with the flags first. It stays empty, because the card draws nothing in that slot for now. The row takes an icon, a title, a description, the composer and changed. It reads TypographyHolder from the composer through TypographyKey.KEY. It then draws a 24-unit icon tinted ColorCompanion.ACCENT, the title in titleSmall with PRIMARY_TEXT, and the description in bodySmall with SECONDARY_TEXT.

I am keeping this simple on purpose. There are no restart groups and no changed-flag skipping like the machinery in ComposeHelpers3. These rows are cheap and stateless. Other code changes alongside this, including a top arrangement on ComposeHelpers3 that CaptureGuidelinesContent reads, so the call sites still need a look for argument order. A test should check that the row draws its icon, title and description with those colours and text styles, in that order, and that the header draws nothing.